The builder that creates the offer details fragment's injector overrides methods with unclear one-letter names (a, b) and uses an unclear null-check helper and return type. This makes it hard to read and to keep in line with the renamed offer details parent type and the standard Dagger Android builder contract. The wanted result is the same wiring with the standard names and checks, so the injection graph compiles and reads consistently.

Today OfferDetailsComponentBuilder extends OfferDetailsSubcomponentBuilder. It overrides a(OfferDetailsFragment), which stores the fragment through a.b.g.a(module), and b(), which returns build() as an a.a.b_2. The intent is clear from the comments: seed the fragment instance, then delegate to build(). The names are not, and they do not match the Dagger Android builder, whose seeding hook is seedInstance. The parent type is also being renamed to OfferDetailsSubcomponent, so the class must extend that type and import it.

I will rename the override to seedInstance and use dagger.internal.Preconditions.checkNotNull. A null fragment then still fails at seeding time instead of later in build(). I will drop the b() override, because it only delegated to build() and probably has no counterpart under the standard contract. That still needs a check against the new base type. The same rewrite applies to the sibling builders, and OfferDetailsFactory and HomeSubcomponent must switch to the new type. A test should confirm that seeding null throws and that seeding a real fragment lets build() produce a working injector.